The new-note screen draws its frame through a renderer that belongs to note forms only. It does not share the page sheet that the other screens use. The new-note screen should open in that same common sheet, so it looks and behaves like the rest of the app. Title, tag and unsaved-changes flag stay the same.

At the moment NoteFormKt renders the new-note screen through NoteFormContent.render. It passes the action, the title "New Note", the tag "screen.new-note", false, a dirty flag (true when noteState0 no longer equals the stored first state), and a composable lambda wrapping NewNoteContentLambda. The change bits are computed as v2 >> 15 & 14 | 0x30180, with 8 as the last argument. I want this screen to use the shared page sheet, so I am switching the call to PageSheets.pageSheet. The argument order stays as it is, including the change-bit packing. This only works if pageSheet has the same parameter layout as NoteFormContent.render. That still needs checking. If the order differs, the shifted action0 bits would land on the wrong parameter.

The remaining work goes in other files. PageSheets.pageSheet has to exist with that signature. NoteFormContent.render may then become unused and could be removed once nothing else calls it. A test should check three things. The new-note screen shows the "New Note" title. It is findable by the "screen.new-note" tag. The dirty flag turns true only after the note state moves away from its initial value.